The inbox search screen's layout binding reads busy, total, processed, success, failed, searchResults, selectedTab, header and showSelectAll from its view model. The view model exposes none of these, so the screen cannot bind its progress counters, results, tab and header. It needs all of them readable.

The view model keeps its state in private MutableLiveData under other names, such as failureCount and isProcessing, and probably isBusy, totalCount, processedCount, successCount, items, offset, query and isLoading. The binding cannot reach any of these. Renaming the backing fields would touch every internal use. Making them public would also hand the layout write access. So I plan to add public aliases that point at the same objects. I'll mark them @JvmField because the binding reads them as fields, and type them as read-only LiveData. The exception is selectedTab, which stays MutableLiveData so the tab selection can be written back into offset.

The aliases must come after their backing properties so they capture non-null objects during initialisation. The pairings of header with query and showSelectAll with isLoading still need a look to confirm they mean what the screen expects. A test should check that each alias is the very same instance as its backing field, and that a value posted internally is seen through the alias.